The icon showcase screens get their "show icons" flag from helpers in the app.mutator package, and we want these screens free of that dependency. The left-icons list should decide this from the system dark-theme setting instead, matching the other sections.

Today leftIconsContent calls showIcons() from app.mutator and keeps the result in a local showIcons before building the LazyColumn. The doc comment explains why the read sits there. The LazyColumn content lambda is a LazyListScope builder, not a composable, so no composable call can run inside it. The sibling screens lean on the same package too: NoIconsComposables uses showIcons(), ButtonsScreen uses CommentViewHolder.isEnabled(), and buttonRowLambda uses q_2.a(). I am moving all of them to isSystemInDarkTheme() together so every section reads one shared value.

isSystemInDarkTheme() is itself composable, so it has to stay exactly where the old call was, before the LazyColumn. I keep the local name showIcons so the code below it is untouched, and I reword the doc comment to name the new call. The value now follows the device theme and should update on recomposition when the theme changes. A test should render the screen in light and dark configurations and check that the icon content switches to match.